The group-buy create and update requests in this screen each spell out a full, fixed server address, and other screens for coupons, shops and group-buy lists do the same with hosts that don't even match each other. Pointing the app at a different backend, such as a test server, means hunting through every screen, and one missed literal quietly sends a request to the wrong place. I want every endpoint, starting with these group-buy calls, to take its server from the one place the networking layer already defines, so switching backends is a single change.

In `PostGroupBuyData` there are two branches. With an existing `groupBuyList` it updates, otherwise it creates. Each branch builds a URL string and passes it as the key to `ThreadUtils.SingletonRunnable`. Inside the runnable it then hands `NetUtil.handleResultWithException` a second, separately typed copy of the same absolute address instead of reusing the local variable. So each endpoint is hardcoded twice in this method, and the host is baked in. The other activities changing alongside hardcode the group-buy, coupon and shop endpoints against several different hosts. That inconsistency is the real problem: nothing ties the requests to one configurable backend.

I'll build each address as `NetUtil.BASE_URL` plus the endpoint path, `/dxGroupBuy/updateGroupBuy` and `/dxGroupBuy/createGroupBuy`. I'm changing both the runnable key and the request URL so the two stay identical. I could instead collapse the inner literal onto `group_buy_update_url` and `group_buy_create_url`. That would be tidier, but the sibling activities use the inline form, and I'd rather match them in this pass than restructure. The parameters, the `limitSellNum` empty/"0" handling, and the success callbacks stay as they are. Only the URL expressions change.

The main thing to check is how the pieces join. The old addresses include a `/DSP_API` segment before `/dxGroupBuy`. So `BASE_URL` has to end at that segment with no trailing slash, or the result gets a doubled slash or a missing path part. I still need to confirm its current value. A second point: the runnable key is now the same string as in `TrainGroupBuyCreateActivity`, where before the hosts differed. Two screens posting the same endpoint at once would now share one singleton key. That's probably harmless because they are separate screens, but it's worth a look at how `SingletonRunnable` treats a duplicate key. Any remaining screens with literal addresses, including the ones not in this group, need the same treatment.

A test should pin down that the create and update requests resolve to exactly `BASE_URL` followed by the expected path. It should also check that the singleton key matches the request URL in both branches. With `BASE_URL` pointed at a test backend, creating and then editing a group buy should reach that backend for both calls.